In ParticipateZeroBuyerViewModel, `participate(count, flag)` takes a boolean named `flag` whose meaning is unclear. It decides both the 1/0 sent to `api.searchGoods` and the "type" extra returned to the caller. Give it a descriptive name so readers and callers know what it controls, with no change in behaviour.

`participate` rejects an empty count or one that trims to "0". Otherwise it calls `api.searchGoods(selectedGoods.value!!.id, count, if (flag) 1 else 0)`. On success it puts `flag` into the result intent under "type". The comment there says GoodsManagerViewModel reads "type" back: true refreshes its list, false posts ZeroBuyerParticipatedEvent. So one opaque boolean drives both the request and the caller's follow-up. I'm renaming it to `availableNow`, which describes what the value means rather than what it toggles. I don't think wrapping it in an enum or changing the extra key is worth it here. Both would touch the intent contract with GoodsManagerViewModel.

The rename has to be consistent across all three uses. The 1/0 mapping and the "type" key stay exactly as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument `flag = ...` would break, so I still need to check call sites. No test is strictly needed. If one exists, it should confirm true still sends 1 and returns "type" true.